In the Audio589039 screen, the code that builds the now-playing title and the SHOUTCAST status text keeps the system line separator in a one-letter local named `s`. That name says nothing about what it holds, so the string concatenations are hard to read. The block should read clearly while producing exactly the same title and status text. This is part of a wider cleanup of vague variable names across the audio activities.

When track info is present and is not the empty placeholder, this block reads the system line separator into `s`. It then sets `trackInfoTitle` to `item.title`, followed by two separators and the song title when one exists; otherwise the title is `item.title` alone. It also builds the `shoutcast` string: an online or offline status, then listener counts, peak, max and bitrate, each on its own line joined with `s`. Nothing is broken. The only problem is that `s` is unreadable where it is used six times in a row. I'll rename it `newLine`, which names what the value is used for. I'm keeping the `System.getProperty("line.separator")` lookup and not switching to a literal `"\n"`, because that could change the text on some platform, and this is a pure rename.

The rename is local, so nothing outside this block needs to change. The other activities get the same treatment separately, with names like `shareText`, `message`, `time` and `title`. The behavior must stay byte-for-byte identical. A test should check that `trackInfoTitle` still has the double separator before the song title and falls back to `item.title` when the song title is empty. It should also check that the `shoutcast` lines keep their order and separators.